The episode list gains an extra "load more" footer every time it re-renders, so repeated refreshes stack duplicate footers at the bottom of the list. Separately, group tips that arrive before the episode info or group bar is ready can crash the screen. Both should behave cleanly.

During render, a fresh footer is inflated from list_with_load_more_footer and passed to addFooterView each time. The existing comment already says refreshAdapter clears only headers, so every render piles another footer onto episodeAdapter. I could inflate the footer once and reuse it, but footerView is reassigned on each render and other code probably holds onto that reference. So the smaller fix is to call episodeAdapter.removeAllFooters() just before adding the new one. I still need to check that nothing else adds footers that this would wrongly drop.

In onGroupTipsReceived, the code dereferences extraInfo and groupBar on the assumption that both exist. Tips are IM callbacks and can arrive before the episode data loads or the bar is built. That causes a null dereference, so I return early when either is null. A test should render twice and assert exactly one footer. It should also deliver a tip before extraInfo is set and expect no crash and no change to message_remind's visibility.